GuideView no longer compiles. The helpers it calls have been renamed. The dp-to-pixel conversion on the SystemUtils instance is now dp2px. The bubble background's method that takes the highlight Path is now Ooo0oO0. The onboarding overlays in this view still call the old names, and that breaks the build. The three guide steps that cut a highlight around it5, it11 and it24 need to keep working exactly as before: same rectangles, same padding, and the same tips placement.

GuideView builds each guide step the same way. It reads the target view's position with getLocationInWindow and adds a padded rectangle to a Path. It hands that path to the bubble drawable, then sets the bubble as the layout's background. For it5, the rectangle's bottom edge is 150dp below the view's top, converted through SystemUtils.instance().dpToPx. The same conversion places the dirtyonly tips layout's topMargin that distance plus 50 below. The it11 and it24 steps only pass their paths to bubble.setHighlightPath. Elsewhere, method names across interfaces and classes are changing, for example onResult and onTextUpdated becoming Ooo0oO0. The bubble's highlight setter and the dp conversion are probably among them. The call sites here are what stop compiling.

The fix is a rename at the call sites only. dpToPx becomes dp2px with the same arguments (150f, context). All three setHighlightPath calls become Ooo0oO0(path). I keep the arithmetic, the 10-pixel padding, the 50 offset and the Path.Direction unchanged. I shouldn't add an adapter or a wrapper with the old names, since the rest of the codebase is moving to the new names too. I still need to check that bubble's type really exposes Ooo0oO0 taking a Path, because that name also appears with other signatures elsewhere. I also need to confirm that dp2px returns an int, since its result is added to loc[1] and assigned to topMargin. A test should check that the it5 highlight bottom and the tips topMargin match the values the old code computed.